CompatHelper does not build. It refers to an insets listener type and an insets value type that do not resolve. Its extractor code needs the media3 Extractor type, which is not imported. It also reads AccessibilityAction.ACTION_SET_EXTENDED_SELECTION directly, and the Android platform we compile against does not have that field. I want the class to compile against our current dependencies and platform while keeping its behaviour. Where the platform lacks the extended-selection action, the getter should simply report that it is absent.

CompatHelper is one class that implements several single-method callbacks. Today it fails to compile in four places. It implements InsetsListener, which does not match the interface the project now defines for "told a view's window insets". That interface's applyWindowInsets takes a View and an InsetsCompat and returns an InsetsCompat. The insets callback stores the result of insets.impl.getInsets(519) in an Insets2. That type does not resolve, and the value is probably an androidx.core.graphics.Insets, so I use that type with its full name. I read only its left, top, right and bottom fields for setPadding. createExtractors probably returns media3 Extractor objects such as the StreamExtractor wrapper, so I import androidx.media3.extractor.Extractor. I still need to check that createExtractors and ComponentCreator/FeatureCallback line up with the interfaces as they are now declared.

The extended-selection action is harder. The field is newer than our compile platform, so referring to it directly cannot compile. Raising the compile SDK is a wider change than this class needs. Instead I look the field up by name with getField and read it with get(null). I catch ReflectiveOperationException and return null. A missing field covers both the build platform and older devices, and in those cases the method now returns null. Callers of getSetExtendedSelectionAction probably need a look to confirm they handle null before adding the action to a node.

Tests should cover a few things. On a platform without the field, the getter should return null rather than throw. Where the field exists, it should return the platform's own instance. The insets callback should set all four padding sides from the selected insets and return the same insets object it was given.